The course timetable screen in the subject table fragment misbehaves when data is missing or a request fails. The loading dialog can stay up forever when the week-info reply has no data, when the schedule request fails, or when choosing a week returns nothing. Switching to an empty week leaves the previous week's courses on the grid. Tapping "next week" or the scheme selector before the term or scheme data has loaded can crash the app. The screen should always close the loading dialog, show an empty grid for empty weeks, and ignore these taps until the data is ready.

The fragment shows a process dialog while it loads week info and then the schedule. The happy path relies on getSchedule's onComplete to dismiss it, and a comment near the week-selection handler says so outright. The failure branches never close it. When errCode is 0 but result.getData() is null, the code sets the "暂无数据" empty state and then carries on. In both failure branches, the onFail callback and the else branch that toasts "数据获取失败", the empty layout changes but the dialog is left open. The same happens in the week-selection handler's else branch. None of these paths ever reaches getSchedule, so nothing else will close the dialog, and it spins indefinitely.

My plan is to call dismissProcessDialog() in each branch that ends the loading flow without going on to getSchedule. The null-data branch also needs to return. Otherwise execution falls through into code that assumes data is present, which is probably how a crash or a stray request happens. I could centralise dismissal in a finally-like spot instead. The flow is callback-driven, though, and success deliberately defers to onComplete, so local dismissals in the terminal branches are the least invasive fix. I'll also narrow the comment so it says only the success path leaves the dialog for onComplete.

For the grid, both schedule handlers clear mList and then return early when data is null or empty. They never push the now-empty list to mGrideView, so the grid keeps showing the last week's courses. Calling mGrideView.setTimeTable(mList) before returning fixes this. Clearing happens first, so the empty list is already what I want to render. The table-building loop later iterates list1.size() without a guard, so I'll put a null check on list1 in the loop condition. That way a null list produces an empty table rather than an exception.

In the next-week click handler, the Java-environment branch reads CurrentWeekContentJava.getTotalWeeks() and the other branch reads CurrentWeekContent.getWeekCount(). Both fields stay null until week info arrives, so a quick tap, or a tap after the failures above, throws. I'll add null checks into the existing conditions alongside !isGetSelected. The tap then does nothing until the data exists. The previous-week side has a week-1 lower bound according to the comment, and I should check whether it dereferences the same objects. The tv_scheme handler builds its options from list, which getScheme fills. If that call failed or hasn't returned, list is null, so I'll return early.

Edge cases to think through: errCode 0 with null data now exits immediately, so anything after it in that callback, such as scheduling the 500 ms delayed work, no longer runs. That is intended, since it needs the data. dismissProcessDialog() is probably tolerant of being called when no dialog is showing, but that is worth confirming, because the week-selection failure path could also reach other dismissals. isGetSelected is still reset to false after the week-selection else branch, so paging isn't locked out after a failure.

Tests should pin down several things. Each failure or null-data response leaves no dialog showing. An empty schedule reply results in setTimeTable being called with an empty list. Clicking next week or the scheme selector before any data loads does not throw and starts no request. A null list1 yields an empty table.